Several Robolectric test classes each carry their own copy of the same waiting helpers: a fixed-loop settle that idles the main looper and sleeps, and ad-hoc polling loops. Consolidate them into one shared place so the tests stop drifting apart and stay easy to maintain.

Right now HomeTest defines a private settle() that repeats 40 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 25 ms, so that network answers arriving on OkHttp's threads reach the main looper. OrderPoolTest and PickupListTest hold identical copies. RegisterTest has its own awaitUntil polling loop with a timeout. PickupListTest also builds location fixes by reflection and resets LocalBroadcastManager's instance itself. All of these are the same concern copied into each test. I'll move them into a shared Host object in deliveryman.indopaket.android and have each test import from it.

For HomeTest the job is small. I drop the private settle() and the ShadowLooper import and import Host.settle instead, so every existing settle() call still compiles unchanged. The doc comment about network answers stays where it is for now. Host.settle should keep the same looper-idling behaviour as the copy I'm deleting, or these tests may start racing. The test bodies stay the same, so passing tests are the check that nothing changed.